The playback video screen no longer fits the rest of the app. It is written against RxJava 3 packages and a `helper` object for the status bar colour. It calls a range-streaming method on `vtsService` under a name the service does not expose. It also falls back to `ApiResponse.empty()` when the file-list request errors. The screen should build again and behave as before: poll the recorded-file list, ask the server to stream a clip or a list range, and open the player only on success. It should tint the status bar like the other live-camera screens.

Right now the activity imports `AndroidSchedulers`, `Observable` and `Schedulers` from the `io.reactivex.rxjava3` packages. It colours the status bar through `helper.setStatusBarColor`. Both `onItemClick`-style playback of a single clip and `requestPlaybackStream` go through `vtsService.setStreamingStatusForRange`, with the modes "history" and "history_list". When `getVideoHistoryFileList` errors, the chain swaps in `ApiResponse.empty()` before the `flatMap` that branches on `isSuccess`. The sibling screens (dash cam snapshot, channel list) are being moved to `AppHelper.setStatusBarColor`, and the snapshot screen also to `io.reactivex`. The snapshot screen now calls `vtsService.setStreamingStatus`, so this screen has to follow the same conventions or it will not compile alongside them.

I am switching the imports to the `io.reactivex` packages and calling `AppHelper.setStatusBarColor` directly rather than keeping a per-activity `helper`. That matches what the other screens now do. I am renaming both streaming calls to `setHistoryStreamingStatus` and keeping the arguments and mode strings as they are, so the server sees the same request. For the error fallback I use `ApiResponse.fail()`. The `flatMap` only proceeds when `isSuccess` is true, so an error should probably produce an explicitly failed response rather than an "empty" one whose success flag is less obvious. The channel list screen still imports a Disposable from the rxjava3 package; that needs a look so the whole feature ends up on one RxJava version.

A test should pin down three things. A network error on the file-list request yields a non-success response and goes down the retry/error branch rather than treating empty data as success. Single-clip playback sends mode "history" with the clip's `fromTime`. List playback sends "history_list" with the selected range. The player opens only when the server reports success.